DialogUtils carries a pile of thin alias methods that only forward to the real ones, such as showProgress, dismissProgress, showMessage, showLoading and showTip. Two names for one behaviour make call sites inconsistent and the class harder to follow. Callers should use the real methods, and the redundant aliases should go.

Apart from isValidInput, which negates isBlank, the aliases in DialogUtils each forward one-to-one. showProgress goes to showProgressDialogWithResId, dismissProgress to dismissProgressDialog, and showMessage with an int goes to showToastRes. The rest (showLoading, dismissLoading, showToast with an int, isPhoneNumber, isValidInput, showTip, showToastByResId) are just as thin. Handlers such as this one call the alias names, so nothing breaks today, but the duplication hides which method is real. I could mark the aliases @Deprecated and keep them. I am removing them instead, because every caller can be rewritten mechanically to the target method with identical arguments, and that leaves nothing to keep in sync.

In this handler, doGetting shows the progress dialog with R.string.loading, and doError, doGetFail and doSuccess dismiss it. The order and arguments stay as they are; only the method names change. Every other caller across the project has to be updated the same way before the aliases are deleted, or the build fails. That makes a clean compile the main check. A test could also confirm that a doGetting message followed by doSuccess still shows and then dismisses the dialog.